The after-sale request test in OrderTest only covers the case where the refund amount is left empty. It never checks the refund reason or a refund amount of just ".". Those paths can regress without the test noticing, so the form's validation messages need to be pinned down.

Right now the test walks through the pickers, taps btn_change once with no amount, and expects "请输入退款金额". It then types "70" and carries on. What it never covers is the refund reason. If the type is "仅退款" and no reason is picked, submitting should say "请选择退款原因". It also never covers a lone "." in the amount field, which is the kind of input a decimal parser could choke on, or could accept as zero.

I'll set tx_after_type to "仅退款", submit, and expect the reason toast. Then I'll switch to "退货退款", pick "收到商品破损" for tx_after_reason, submit, and expect the amount toast. After that I'll type "." into tx_after_money. The existing submit that follows then checks that "." still gets "请输入退款金额" rather than passing or crashing. Finally "70" goes through as before. Switching the type back matters, so the rest of the flow keeps the return-and-refund path it had. The sibling test changes elsewhere add other checks and don't affect this one.